On the register screen's password step, the action button does not say what it will do. Whether the user arrived to log in with email and password or to sign up with a new phone number, the button reads the same. It should read "log in" on the login path, "sign up" on the sign-up path, and a plain confirm label when only a password is asked for. This tells users which action they are about to take.

The password step in RegisterActivity already works out which mode it is in. It sets the title from passwordOnly and signUp, choosing register_title_password, register_title_sign_up or register_title_login, and it puts the identifier in the subtitle. It never touches buttonPasswordLoading's text, so the button probably keeps whatever label its layout gives it in every mode. The fix belongs right beside the title logic: set the button's text from the same condition, using confirm for passwordOnly, register_sign_up for signUp and register_login otherwise. Reusing the same ternary keeps the title and the button from drifting apart. Scattering labels elsewhere, such as in the layout or the view model, would not give that.

buttonPasswordLoading looks like a compound loading-button view, not a plain Button, so in the test I can't simply cast it to TextView. I'll reach its first child as a TextView through a ViewGroup cast. That is probably where the label is rendered, but I should confirm it against the view's layout.

In LogInOutTest I want to pin both visible paths. In the email login flow from the profile tab, after btnLogin moves the screen to the password step and the looper idles, the button should equal register_login. In the Persian-digit phone sign-up flow it should equal register_sign_up. The passwordOnly case gets the confirm string. These existing flows don't clearly reach that case, so it stays unasserted here.